The toolbar's vehicle number block in VehicleDataHandler gets its layout params from an unclear helper, `androidx.constraintlayout.core.widgets.b.F0`, and other screens call the same helper. Its name says nothing about what it does, so the code is hard to read. The call should go through a clearly named shared app utility that the screens use alike.

In VehicleDataHandler, when the vehicle data is shown, the handler sets `layoutVehicleNo`'s layout params from `androidx.constraintlayout.core.widgets.b.F0(activity, 4, screen_title)`. That name is unclear and does not belong to the app's own code. TripsFragment and DrivingInsightFragment call the same helper, DrivingInsightFragment also uses other unclear helpers from that class for analytics, and SignInActivity uses one for font scaling. I'm routing this call through `Utility.vehicleNumberLayoutParams(context, widthDivisor, title)`. It builds WRAP_CONTENT ConstraintLayout params with a start margin of screen width divided by the divisor, constrained start-to-parent and top-to-bottom of the title. I keep the arguments and the `fragment.activity?.let` guard as they are, so a detached fragment still yields null params.

This file only needs its import and the one call changed. The title can be null from `findViewById`. The helper then skips the top constraint instead of failing, so that case needs no check. A test should pin down the margin, which is widthPixels / 4 here, and both constraints against the title.